The game status events that EngineHelper sends to EngineMessageManager are bare string literals ("0", "2", "10"). It is hard to tell what each one means, and they can easily drift from the values other code expects. The dispatch calls should use the shared, named status definitions so the intent is obvious.

At present gameStatus maps status 1 to dispatchGameStatus("2") and status 2 to "10", and startSplash dispatches "0" after setting needEndSplash and logging. These magic strings hide their meaning: going by the callers, "2" is probably a game start, "10" a game exit and "0" the engine start. Anyone touching this code has to guess that, or look it up somewhere else. The project already has a GameStatus constants class under engine.constants. I'll import it and use GameStatus.GameStart, GameStatus.GameExit and GameStatus.EngineStart in those three calls.

I'm not introducing a new enum or changing the dispatch signature, because other callers probably still pass strings. For this to be a pure refactor, the three constants must hold exactly "2", "10" and "0", and that needs a check in GameStatus. The behaviour around the calls stays the same: other status values still dispatch nothing, and the splash flag and log call are unchanged. A test should confirm that statuses 1 and 2, and startSplash, each dispatch the same string they did before.